The call history adapter uses the unclear single-letter methods c, d and e to notify the list of changes and to read a clicked row's position. These should use the standard RecyclerView adapter and view-holder calls, so the code reads plainly and matches the framework API it builds on.

Today the adapter's onProgress calls c(position), onFailure calls d(position), and the view holder's onClick and onLongClick look up messageStore with e(). Those names say nothing about what they do. Only the names change, not the behaviour: c becomes notifyItemChanged, d becomes notifyItemInserted, and e becomes getAdapterPosition. FileHistoryAdapter has the same pattern, and ConversationListAdapter uses single-letter overrides too, so those get the same renaming. The rest of the project probably needs a look for more of these. A notifyItemInserted on failure reads oddly, so the failure path deserves a closer look separately.

getAdapterPosition can return NO_POSITION when a holder is no longer bound. The click handlers pass that value straight to messageStore.get, so that case still needs checking. A test should confirm three things. A progress callback notifies a change at exactly the given position. A failure callback sends the same notification as before. A tap or long press hands the listener the message at the holder's adapter position, and nothing at all when no listener is set.